The pack spinner on the widget set-up screen, and anywhere else this pack adapter is used, draws rows wrongly. Rows that should show different pack colours can end up sharing one colour. When a row is reused for a different pack before that row's background pattern finishes loading, the late result overwrites the new pack's look. A drop-down row that moves from a patterned pack to one without a pattern can still carry the old pattern. Each row should always show only its own pack's colour and pattern.

Today both getView and getDropDownView give each ViewHolder a shape by calling getDrawable(R.drawable.pack_dos, null) and then call setColor and setSize on it at every bind. The comment says each holder gets its own shape. But drawables loaded from the same resource share their constant state, so recolouring one instance probably recolours every other one. The last row bound wins, and the first row no longer shows its own colour. Calling mutate() on the loaded drawable gives each holder a private state. I prefer this to recreating the shape at every bind, because it keeps the per-holder cache the class is built around.

The second problem is the background task that builds the patterned background. Its onPostExecute sets the result on holder.packLayout without any check. The holder belongs to a recycled view, so if getView binds that view to another pack while the task is still running, the stale drawable replaces the new pack's background. I'll store the pack getView bound last in the holder and apply the result only when that pack is still the task's packElegido. Comparing by identity is enough, because the holder records the exact object it was bound to. Cancelling tasks on rebind is another option, but the existing comment already relies on the task being cancelled when there is no pattern. A guard at the end of the task covers both paths and stays simple.

In getDropDownView, holder.vd is set to null only when the holder is created. If a reused holder is bound to a pack whose getFondo is "none" or has no matching resource, the earlier pack's VectorDrawable stays in holder.vd. It probably gets layered in again. I'll reset it to null right after the lookup. holder.rtd may need the same check when I look at how it is used.

Tests should build the adapter against the real spinner's context. One test binds a red pack and a blue pack and checks that the red row's shape layer still reports red. Another reuses a row for a new pack before the first pack's pattern is ready, and checks that the new pack's background survives once the task finishes.